When an order row in the list is recycled for an order whose deadline has already passed, the countdown view keeps running and showing the previous order's remaining time. An expired order should show a stopped, zeroed countdown instead, so it never shows another order's time.

Right now bindCountDown works out expect minus the current time and returns early when that is negative. The view, and the timer kept in its tag, are left untouched. Because rows are reused, a holder that last bound a live order keeps its CountDownTimerView running. An expired order landing in that row then shows the old order's ticking time.

The fix is for the expired branch to stop whatever that row's view started before returning. I'm giving CountDownTimerView a stop method that cancels its timer, clears leftTime and the paused flag, and sets hour, minute and second to 00. It does nothing if the view never started, so a fresh row is left alone. I could stop the tagged view instead, but the tag is set up further down. Calling stop on the view at count_down_order directly covers both cases without reading the tag. A test should bind a live order, rebind the same holder with a past deadline, and check the timer is cancelled and the display reads 00:00:00.